After logging in, the stored user row holds the typed password where the join date belongs, and the log prints the whole login response, including the user's contact details. The user row should keep the join date and not the password. The log should hold no personal data. Login must also still show the employee id without failing.

Right now the login task logs `strResponse` verbatim, so phone numbers and other customer fields end up in logcat. I'll log only that a response arrived. When it stores the user, `insertUser` gets `strPassword` in the slot that feeds the registration-date column, so the join date is lost and the password is kept. `cust_reg_date` is already parsed from the response, so I'll pass that instead. The `Toast` showing `et_id` probably runs on the background thread of the task. I'll post it through `runOnUiThread` rather than move it into the post-execute step, which keeps the flow as it is. `et_id` is probably a field, but I need to check that the inner class can reach it.

Related: `getUSerID` in the adapter reads a `userid` column instead of `cust_id`, so it has to change too. The profile and company screens have the same logging pattern and should report load failures. A test should log in as emp2 and check three things: `getUSerID` returns "2", the `cust_reg_date` column holds the seeded date, and no log entry contains the user's phone number.